The station overview page breaks in two cases. A station whose installed capacity is 0 should show an empty power ring, but it currently fails when the ring is drawn. And if the user leaves the page before the overview data arrives, the late response should still fill the overview, but it currently fails partway through. Both cases should leave a complete overview, with 0% shown for zero capacity.

The success callback sets powerPercent to data.getPower() / data.getCapacity() * 100. The boxed values unbox to double, so a capacity of 0 gives Infinity or NaN instead of throwing. That value then reaches setProgressBarData, and the ring's text generator builds a BigDecimal from it, which throws on Infinity or NaN. Clamping later would be awkward, so I guard at the source: a zero capacity gives 0.0, and otherwise the formula stays as it is. A negative or nonzero capacity keeps the current behaviour. The comment needs rewriting so it no longer claims that Infinity or NaN is harmless. The assignment must still come before setProgressBarData.

The second failure is the labels. They use the Fragment's getText, which needs the fragment attached to a context. When the HTTP answer arrives after the user has left, that call probably throws, so the rest of the overview is never filled. I'll switch both tvPower and tvCapacity to Utils.getString, which I expect resolves through an application-level context. I still need to check that it does, and that nothing else in this callback depends on the fragment being attached. One test should set a station's capacity to 0, lay out and draw the ring, and assert its progress is 0. Another should leave the page before the answers arrive and assert the scroll view still becomes visible.